The WebView client for the main MV play screen uses meaningless parameter names such as paramActivityMainMvPlay, paramWebView and paramString. Readers have to work out what each argument is. They should carry clear names like the rest of the code, with behaviour left exactly as it is.

Right now MainMvPlayWebViewClient holds an ActivityMainMvPlay reference. In onPageFinished it calls super and then starts the fadeOut animation on routeLayout. In shouldOverrideUrlLoading it loads the requested URL into the same WebView and returns true. None of that is wrong. The only trouble is readability: the parameter names say nothing. I'll rename them to activity, view and url. View and url match the names WebViewClient's own API docs use, so anyone who knows the framework reads them at a glance. Naming the constructor parameter activity shadows the field, but this.activity already makes the assignment unambiguous.

I'm doing the same cleanup in the sibling classes, such as MvPlayWebViewClient and the response handlers, so the project stays consistent. Because this is purely a local rename, the public signatures and the overrides stay the same. No call sites need changes, and no new test is required. At most, a quick check that the project compiles and that links still open in the same view confirms nothing shifted.